GameMgr passes phase-change requests and thread commands from callers to the main loop thread through plain int fields. Another thread may not see those writes reliably, so a request can be missed or its parameters read stale. Requests and their parameters must reach the loop thread dependably.

Today mReqChangePhase and mReqThreadCommand are plain ints. Other code probably writes them, and the MainRoopThread polls them. Without volatile, the Java memory model does not promise that the loop thread ever sees a new value. It also does not promise that mReqThreadCommandParam1 and Param2, written beforehand, are visible once the command is seen. The existing comment already says the params are read only while the command is nonzero, and that assumes an ordering nobody enforces. Making both request fields volatile fixes visibility. Because the command is volatile, a write to it followed by the loop's read of it also carries over the param writes that came before. I update the comment to state that rule.

I choose volatile over synchronizing the methods to keep the loop cheap. It depends on callers writing the params before the command. I still need to check those call sites. Volatile does not make check-then-clear atomic, so two callers queuing at once could still overwrite each other. A stress test should have one thread post commands with distinct params and check that the loop sees matching values.